Drop our in-house `app.util.TextBuilder` helper from the launcher and input-filter code and use the plain JDK string building instead. Behaviour must not change: the patch-found log message and the OBB character filter should produce exactly the same text as they do today.

Right now the launch click handler builds its "obb patch found -> " log line with `TextBuilder.of(...)` chained with `append` and `toString`. `ObbCharFilter` uses the same helper to turn `source.charAt(i)` into a one-character string before checking `activity.pendingText.contains(...)`. Both call sites only use `of`, `append` and `toString`, so `new StringBuilder(...)` with the same chain does the job with no project-specific dependency, and both imports can go. I'm choosing a direct one-for-one swap rather than rewriting the expressions, for example with `String.valueOf(char)` in the filter. That keeps the change mechanical and leaves the filter's prefix-truncation logic alone.

Other files probably still import `TextBuilder`, so I need to search for them and convert them before the class can be deleted. The one subtle point is the char overload: `append(char)` on `StringBuilder` must yield the character and not its numeric code. A test should pin down that allowed "AB" with input "AxB" still returns "A", and that the log text is unchanged.